The SDK's ad model class is called AdInfo3, and its shared helper class is called AdUtils, which has an oddly named md52 hash method. Neither name says what the class holds or does, and the numbered suffixes suggest versions that do not exist. This makes the reward, full-screen, interstitial, click-handling, image-caching and config code harder to read and search. The wanted outcome is a consistent vocabulary across the SDK internals: a plainly named ad data type, one clearly named home for the helpers, and no change in behaviour.

In TemplateRewardVideoAd the constructor takes an AdInfo3 and passes it to super. The validity check copies this.ad into a local AdInfo3 and branches on adnType 5. Two error paths build their messages with AdUtils.buildErrorMessage, passing the message, adnType and -999. The first is when QiClientFactory cannot create a client for the adnType. The second is when showing the ad throws. Nothing here is wrong functionally. The problem is that the names are unclear and the same types and helpers are used everywhere.

I'm renaming the type to AdData and pointing the helper calls at ViewUtils. In this class that means the constructor parameter, the local in the validity check, and both buildErrorMessage calls. The arguments and error codes (12, 13, -999) stay exactly as they are. I'm not keeping an AdInfo3 alias or forwarding shims in AdUtils. With two names around, half the code would keep the old ones, and this is internal API anyway. The other callers move in the same change: AdRequestOwner, ClickActionHandler, AdDispatcher, InterstitialAdTask, AdSlotInfo, ImageCacheManager, HttpConnector, UnionConfig and QYImageView2. Whatever declares the superclass's ad field, probably AbstractRewardVideoAd, must also use AdData, or the local assignment won't compile.

One thing needs care. md52 becomes md5, and the image memory cache is keyed by that hash. The output has to stay identical, or cached entries would stop matching. A test should pin that down by checking that the hash of a known URL is unchanged. It should also check that buildErrorMessage returns the same string for the same inputs, and that a reward ad with an unsupported adnType still reports error 12.